The Robolectric job tests keep their own copies of small helpers. Each suite writes out its own back-press-and-settle step, text lookups, drawable resource checks and network toggling, often through direct shadow calls. This duplication makes the suites drift apart and harder to read. The common steps should live in the shared test base, and each suite should use them.

In AccountJobsTest, leaving the login screen is done inline with main.onBackPressed() followed by settle(). The class also has a private text(View, int) helper that casts to TextView, and showsPicture calls shadowOf(drawable).getCreatedFromResId() to compare against R.drawable.ic_user_default_avatar. BrowseJobsTest and SignInJobsTest do much the same work in their own ways: a local back(), a tap() helper, and a hand-built ConnectivityManager shadow. I am moving these into AppTestBase. It gains visible/first/find/listRow/dialogTexts, a network(...) toggle, a back(activity) that takes the activity, and a resId(Drawable) wrapper around the shadow lookup.

Here I switch to back(main) and resId(...) and drop the unused text helper. Then the shadowOf and TextView imports can go. One thing to keep: the new back helper must still settle after pressing back, because loginAs runs right after it and the old code relied on that settle. The assertions stay the same. The test should still confirm that the login fragment appears and goes away, and that the avatar check tells a loaded picture apart from the default resource.